The fragments still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. These casts are redundant noise and show up as lint warnings. The view lookups should read cleanly without them, and each screen should behave exactly as it does now.

In `AssistantsControlFragment.initView` I cast every lookup explicitly. That covers `ImageView` for `mBackImage`, `TextView` for `mTitleText` and `mActionsText`, `RelativeLayout` for `mControlLayout` and `ListView` for `mListView`. The same pattern repeats in the sibling fragments such as `SupportFragment`, `AssistantsFragment` and `ModifyPasswordFragment`. Since API 26, `findViewById` is generic and returns `T extends View`. The compiler infers the type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. A mismatched view type still fails with a `ClassCastException` at the assignment, so runtime behaviour does not change.

This relies on compiling against SDK 26 or later, which probably already holds but is worth confirming in the build config. The field declarations keep their concrete types, and that is what drives inference. Any call that passes a lookup straight into a method argument without assigning it could become ambiguous, so those spots need checking. No new test is needed. Building the project and opening each screen once is enough to confirm the lookups still resolve.